When the OSM screen is rebuilt from saved state, every page of its pager shows the first page. This happens after a configuration change, or when a user returns to the app after its process was killed. The pages should keep their own content so the user sees the page they were on and the neighbouring pages stay distinct. A test should drive a rebuild of the screen and check this.

OSMAboutFragment stores its page index only in the screenNumber field, which the position constructor sets. When the framework restores fragments, it uses the no-argument constructor. That leaves screenNumber at 0, so every restored page fills in the first page. The fix is to put the position into the fragment's arguments Bundle in the position constructor. Then onCreateView reads it back whenever arguments exist. The framework keeps arguments across recreation, which an instance field does not survive. If arguments are absent, the no-argument path still falls back to page 0.

For the test I need a way to make Android rebuild the front screen from its saved state. The test helper App therefore gets a recreate call: it recreates the top controller, makes the result the front screen and returns the new activity. In OSMActivityTest, after opening the OSM screen, I recreate it and collect the osm_title_text of each child the ViewPager holds. The pager probably keeps the shown page and the next one, so I assert two distinct titles. Before the fix, both would read the first page's title.